The Robolectric UI tests tap views in more than one way. The info-menu tests (help wizard, info pages, STK, online assistance) use `InfoUi.click`/`InfoUi.tap`, while the insurance tests import `tap` and `tapText` from `InsuranceUi`. That gives the test suite several copies of "find a view by its text and tap it". When they behave slightly differently, a test can pass with one helper and fail with another, and fixing tap behaviour means fixing several places. I want every test to tap through one shared helper, so tapping behaves the same everywhere and has a single place to maintain.

Right now the help wizard tests drive the UI through `InfoUi.click(activity, text)` for text-labelled targets. For a view they already hold, such as the second "Call" TextView gathered by walking the decor view with `InfoUi.find`, they use `InfoUi.tap(view)`. The insurance-side tests do the same job through `InsuranceUi.tap` and `InsuranceUi.tapText`. `AppRunner` already exists and is already used for `idleUntil` in the STK test, so it is the natural shared home for test plumbing. It is not tied to the info menu or the insurance flow.

The need comes from duplication. Two per-feature UI helper objects each carry their own tap and tap-by-text, and the tests pick whichever is nearest. I want one implementation that everything routes through. I'm putting `tap(view)` and `tapText(root, text)` on `AppRunner` and not promoting either `InfoUi` or `InsuranceUi`. Each of those is feature-scoped, and making one depend on the other would be odd. `tapText` takes a root view rather than an activity. That lets it work on `a.window.decorView` here and on other roots where a caller has one, and it mirrors how `InfoUi.find` is already called with `a.window.decorView` or a specific card view. The cost is that every call in this test now spells out `a.window.decorView`. That is a bit noisy, but it is explicit.

In this file the change is mechanical. `openHelp` taps "Help" through the new helper. Every `InfoUi.click(a, ...)` becomes `AppRunner.tapText(a.window.decorView, ...)`, and the `InfoUi.tap(calls[1])` becomes `AppRunner.tap(calls[1])`. The rest stays as it was: `waitFor`, `idleUntilText`, `texts` and `find` on `InfoUi`, and the back-press navigation through the activity's `onBackPressedDispatcher`. The assertions on the dialled numbers ("+420999200203", "112", "1224") are not touched.

Edge cases need a look. Labels like "No", "Yes", "Call" and "At home" are short and can appear in more than one place. In the breakdown flow, "Call" is tapped by text while an `InsurerFinalFragment` is showing, and the accident test chooses the second "Call" deliberately. So `tapText` has to match the same view `InfoUi.click` matched. That probably means exact text equality and the first visible match in traversal order; otherwise "1224" could end up dialling a different row. I also need to check whether `InfoUi.click` idled the main looper, or waited for the text to appear, before tapping. Several taps here come right after a fragment transaction with no `waitFor` in between, for example "No" after "Traffic accident", and "At home" after "No". If the old helper waited and the new one does not, those steps would start failing.

Other files move the same way: `OnlineAssistTest`, `InfoPagesTest` and `StkTest` switch their `InfoUi.click`/`InfoUi.tap` calls, and the insurance tests swap their imports to `AppRunner.tap`/`AppRunner.tapText`. Once nothing calls them, the old helpers on `InfoUi` and `InsuranceUi` can probably go, but I should check for remaining callers first. Each file that now uses `AppRunner` needs the import, as this one does.

There is no new behaviour for a test to pin down. The existing scenarios are the check: the accident path reaching the chosen insurer's damage line, the injury branch dialling 112, the animal screen, 1224 for a breakdown at home, and the insurer prompt for a breakdown abroad. All of them should still pass unchanged on the shared helper. If one breaks, it points to a difference in matching or idling between the old and new tap.